The people/genre detail screen crashes when the product being shown has no actor list, director list, category list or tag list. This happens when the element itself is missing or the backend leaves that field null. The screen should still open with its title set and simply show an empty row, instead of taking the whole activity down.

In TVProductDetailPeopleActivity, the `when (mode)` block sets the title and then walks the matching list on `mProductElement`. The lists are `actors_list`, `directors_list`, `categories` and `tags`. Each one is reached through `mProductElement?.x!!`. The safe call is then undone by `!!`, so a null element or a null list throws a NullPointerException before the loop starts. The loops already cope with null entries by skipping and logging them. Only a null list or a null `mProductElement` is fatal.

The smallest fix is to swap `!!` for `?.` on all four branches. A null list or element then skips the loop, and the title is still set because that happens first. The adapter stays empty, and nothing else in the branch depends on the loop having run.

I could add an early return or a default `orEmpty()`, but `?.forEach` keeps each branch readable and gives the same result. I still need to check whether other code reading these lists assumes they are non-null.

A test should open each mode with a null list and with a null `mProductElement`. It should confirm there is no crash, that the title text is right, and that the adapter is empty. It should also check that a list holding null entries still adds only the non-null items.